Pushed app config and text updates never reach the dialogs that are already on screen in the launcher. When an APP_CONFIG_UPDATE or APP_TEXT_UPDATE message arrives, an open result dialog does not appear and the check-user dialog keeps its old title until the app restarts. Closing the launcher while Settings is open should also close that dialog cleanly. Users should see fresh config and wording as soon as it is pushed.

Today the push service handles APP_CONFIG_UPDATE and APP_TEXT_UPDATE and sends in-app broadcasts for them. MainActivity only attaches its four dialog fragments in onCreate and detaches them in onDestroy, so nothing forwards those messages to the shared view models. The dialogs therefore only reflect whatever config and strings they loaded when they were created. I'll have MainActivity hold a BroadcastReceiver, registered in onCreate and unregistered in onDestroy before the fragments detach. On a config update it calls loadConfig on the AppViewModel, and on a text update it calls loadStrings on the CheckUserViewModel, both reached through CheckUserFragment. IpcMessage gets an action() accessor and a register helper. That keeps the "app.ipc." prefix in one place and handles the not-exported flag from SDK 33, so the activity and VpnController don't each build their own IntentFilter. Routing through the view models the fragments already share, rather than poking each dialog, keeps the dialogs showing "as their view models say".

Detach has a trap. SettingsDialogFragment resolves settingsViewModel inside its success listener, and the dismissal that runs after detach reads it. So I'll resolve the model once while the fragment is attached and capture that reference. I also need to look at whether other fragments read delegates after detach. The tests check two things. First, a destroyed activity leaves the settings dialog not showing. Second, with backend values for a config version and a text version stubbed, starting PushService with each action eventually shows the result dialog and sets the check-user header to "Who". The loads are asynchronous, so the test polls while idling the main looper.